The view-binding classes annotate their constructors and unbind methods with unclear names imported from j0 (y0_2, i_2). Readers and lint cannot tell what these mean. The classes should use the standard AndroidX annotations, so the main-thread and call-super intent is clear and tooling can check it.

Right now SFBillActivity_ViewBinding imports j0.y0_2 and puts @y0_2 on both constructors: the one taking only the activity, which binds against the window's decor view, and the one taking a source view. The name says nothing. Across the sibling bindings the same marker sits on every constructor, and i_2 sits on the overridden unbind of each binding that implements Unbinder directly. That pattern matches what @UiThread and @CallSuper are for. So I am swapping the j0 imports for androidx.annotation.UiThread, and for CallSuper where unbind is annotated, and renaming the annotations at each use site. The readable AndroidX names also let lint check main-thread calls.

This class only carries y0_2, so it needs just the UiThread import. No behavior changes, because these are annotations only. The same swap has to reach every binding that uses the j0 names. I still need to search for any leftover j0 import in the files I haven't touched, and check that androidx.annotation is on the compile classpath. A build with no unresolved j0 references is the check that matters.